The consume-limit service interface (save, get, and the amount list) is declared with annotations and a continuation type imported under short, unclear names. A reader can't tell it is a POST API with a JSON body and suspend-style results. It should use the standard Retrofit HTTP annotations and Kotlin's own continuation type, matching the other service interfaces, with endpoints and behaviour unchanged.

Right now ConsumeService declares three calls: saveConsumeInfo, getConsumeInfo and getConsumeAmountList. Each is marked with m_2 and a path, takes its BaseParam argument marked with a, and ends with a d<? super BaseResponse<...>> parameter while returning Object. The intent is plainly a Retrofit POST with a request body and a suspend continuation. But the names p.x.d, z.a0.a and z.a0.m_2 say none of that. Anyone maintaining this has to guess. I'm also unsure these aliases are what the Retrofit instance actually inspects. I'm swapping in retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation directly rather than adding a wrapper or renaming the aliases, so the interface reads like ordinary Retrofit code. The same treatment goes to ChatService, HomeService, RelaxGameService, MixFightService, DynamicSquareService and the remaining service interfaces.

The paths stay exactly as they are, including the list endpoint that lacks the "user" segment. Parameter order stays the same, with the continuation last, and so do the generic response types. Only the annotation and continuation types change. I still need to check that the Retrofit version in use supports suspend-style methods this way. I also need to confirm that nothing else in the project still depends on the old imports. A test should build the service from a Retrofit instance against a mock server. It should confirm each call issues a POST to the unchanged path with the BaseParam serialized as the body, and that the BaseResponse is delivered through the continuation.